Two combat tests each repeat the same eight-line setup. In both, one admin opens a duo room, checks the player list, the second admin joins, and both wait for the instance and move to 513, 40, 703. Keeping two copies in step is error-prone, and new multiplayer combat tests would need a third. The setup should be written once and shared, and each test should keep behaving exactly as it does now.

Right now `othersHearAShotOnce` and a later test, the one that creates an account with a telegramUserId, both inline the same sequence. It is `a.button("CreateRoom_Duo")`, then `/players` and waiting for "players online", then `b.button("Join_Room_" + a.name)`, then a loop over a and b that awaits `PlayerPackets.JOINED_INSTANCE` and calls `moveTo(513, 40, 703)`. The two copies are identical. The only cost is duplication, but it means any change to the room flow has to be made twice.

I'm pulling that sequence into a static helper in `CombatTest` that takes the two clients, with a short doc comment saying who creates the room, who joins, and where they stand. It sits beside the existing `shoot`/`frame`-style helpers. I'm not building a fixture or a `@BeforeEach`, because the tests build their clients differently, and the second test also logs in a third client before setting up the room. A plain call keeps the order of steps in each test exactly as it is. The helper throws `Exception`, just as the tests already do. Nothing else needs to change, and no new test is required: the two existing tests must simply still pass, which shows the shared setup still puts both clients in the instance at the same spot.